The task cache in TaskManager is broken in both directions. queryAllTask returns an empty list until something forces a refresh. After any write it then hits the database on every call. It should load on first use and reload only after a write or an explicit refresh request.

Right now isNeedUpdate defaults to false. The first call to queryAllTask therefore skips the load and hands back the empty taskList, so callers see no tasks until a write or setUpdate(true) happens. Once the flag turns true, nothing in queryAllTask ever resets it. From then on every call clears the list and re-reads from getTaskFromDB(null), and the cache does no caching at all. The doc comment describes exactly this behaviour, which tells me it was noticed rather than intended.

I'll start the flag at true so the cache begins stale, and clear it right after refilling the list. Writes and setUpdate(true) presumably still mark it stale again, which is probably already the case, but I should check that every write path sets it. The comment needs rewriting to match.

Callers holding the list will still see it mutate in place, since it is the same instance. A test should pin down three things: the first call returns database contents; a second call without a write does not query again; and a write followed by a query picks up the change.